When a request in the fetch helper fails with an exception that has no message, the user sees nothing and the error callback never runs, so the caller cannot tell the request failed. Only coroutine cancellations should be silent. Every other failure, including one with a null message, should show the "请求失败，请稍后重试" toast and report the error.

Right now the catch block in fetchDataBlock checks the message for "StandaloneCoroutine was cancelled" and falls back to true when the message is null. That fallback treats a message-less exception as a cancellation, so it skips both the toast and error(). The later "DeferredCoroutine was cancelled" check is nested behind a null test, which only hides the same mistake. The fix is to make the null fallback false and collapse the second check to matches2 != true. Then only an actual match on either cancellation text suppresses the report.

I'm keeping detection by message text rather than switching to a CancellationException type check, because the other request handlers filter the same way and get the same null fix. Switching to a type check would change behaviour more widely. One edge case: error() can now receive a null message. Its handlers probably should be checked to confirm they accept null. A test should pin down four cases: a null message gets the toast and error(null); either cancellation text gets neither; any other message gets both.